The ringtone picker still refers to its label content through a generated singletons holder and to the shared options dropdown under its old name. Both now live under new, clearer names elsewhere, so the picker must be pointed at those, or it will not compile.

Today the ringtone picker takes its text-field label from ComposableSingletons$RingtonePickerKt.label. It renders the list of ringtone names through OptionsDropdownKt.OptionsDropdown, passing the enabled flag, expanded state, names, the expand and selection callbacks, and a changed mask built from shiftedChanged. The same rename is going through the vibration picker and the event notification settings screen. There the label, back-button and save-button lambdas move to named composables holders, and the dropdown becomes DropdownSelector.showDropdown. So this file has to follow, or it stops referencing anything real.

The fix is only a reference swap. The label becomes RingtoneComposables.ringtoneLabelLambda and the call becomes DropdownSelector.showDropdown, with the same arguments and the same mask, shiftedChanged & 0xe | 0x200, 0. The parameter order and bit layout need to match the old function, so I will check showDropdown's signature. A test should confirm that the picker still shows the label, lists the ringtone names, and reports the chosen index through onSelection.